The drop-down popup helper that several screens share is inconsistent. Some callers read the open state as a property, while others call getter and setter methods for the active input, the anchor and the open state. The products calculator step 2 screen should use the shared helper's plain Kotlin property style, like the other screens. Its behaviour must not change: a pick still goes to the input that opened the list, and the vermin popup still closes correctly.

This fragment talks to two popup handlers. The item-picked callback routes the selection through `popupHandler.getActiveInput()`. `updatePopupList` calls `setActiveInput` before filling the list. The vermin input click and `hideVerminsPopup` both call `verminsPopupHandler.isWindowShowing()`. The shared helper now exposes `activeInput` as a mutable property and `isWindowShowing` as a read-only property, so these call sites no longer fit. Step 1 already reads `isWindowShowing` as a property, so the method form here is the odd one out. I am switching these calls to property reads and an assignment rather than keeping wrapper methods in the helper. Wrappers would leave two ways to do the same thing, which is exactly the inconsistency I want gone.

The semantics must stay exactly the same. The active input is still assigned before `updatePopupList`, so the adapter callback sees the context that opened the list. `activeInputSection` is still stored right after, and group picks are still dropped when it is null. `hideVerminsPopup` still checks whether the window is showing first, so `updateProductGroups` runs only after a real close. Tapping the vermin input while its popup is open still just closes it. The `setup` calls in this fragment probably need their argument names checked against the helper's new parameters; that still needs a look.

Tests should pin down three things. A pick is routed by the input that was set when the list was opened. A group pick with no saved section does nothing. Calling `hideVerminsPopup` when the popup is already hidden does not refresh product groups.